Every conductor state casts the result of getStateMachine().getContext() to ConductorContext before using it. The repeated casts clutter the states and hide type mistakes until runtime. States should reach the context's fields, such as helper and stopped, with no cast at all.

Today getContext() evidently returns something broader than ConductorContext. So ObtainTokenState casts once when it reads the SSID and token-request fields, and again inside the failure callback before dispatching AS_6_2__OBTAIN_TOKEN. Other states repeat the same pattern, for example StartWatchdogState, StartSocketWatchdogState (including its while-loop check of stopped), DhcpBugState and CreateServerSocketState. The cleaner fix is to have the state machine that BaseState exposes return ConductorContext directly. That probably means making the machine or base state generic over its context type, or narrowing the return type of getContext(). Adding yet another cast helper in BaseState would only move the problem. I still need to check how BaseState and the machine class are declared. Any other machines that share them must keep compiling.

With the casts gone, some states no longer need their ConductorContext import, for instance StartSocketWatchdogState. Those imports must be removed so no unused import is left behind. Behaviour should not change at all: the same events are dispatched from the same callbacks. The build itself is the main check. A simple test should confirm that getContext() hands back the very ConductorContext instance the machine was built with, and that ObtainTokenState's failure path still dispatches AS_6_2__OBTAIN_TOKEN.